The existing live-view test opens a camera, goes home, and checks that the home panel names the last camera opened. It stops there. It never checks that the play button on the home tile works. That button should play the named camera in the home panel once home's session timer enables it. The test needs to cover this so a broken play path fails the suite.

The test opens camera 1 from the Exacq camera list and waits for frames. It then clicks R.id.button_cloud and waits until the center fragment is HomeFragment and home_panel_name reads "Lobby". After that it ends. The play tile, btn_renewSession_home, is enabled by home's session timer, so it is probably disabled right after home appears. Clicking it immediately would prove nothing, or fail for the wrong reason. I'll extend this test and rename it to say it also plays the camera, rather than write a new test that repeats the whole open-camera setup.

I'll wait for the button with host.waitFor, idling 1000 ms per check until play.isEnabled(). Then I'll send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent instead of performClick, so the tile's touch handling runs as it would for a user. After a short idle, the test should require all three of these: a VideoFragment tagged "camerasFragment" exists, its videoPanel has a drawable, and the Exacq fake was asked for "/video.web?s=" plus that fragment's sessionId with "camera=101". That ties the frames to the right camera and to the live session, not to stale state.